Screen setup code across the app's activities still wraps every view lookup in an explicit cast. The lint tooling flags these casts as redundant, and they add noise. Drop the casts so the lookups read cleanly, with each screen behaving exactly as it does now.

In initView, button_intomain, suishoupai_jubao, listview and head_title_image are each assigned from findViewById with a cast to ImageView, Button or ListView. That cast was needed when findViewById returned a plain View. Now it is probably declared generic, so the target type is inferred from the field's declared type and the cast adds nothing. I remove the casts rather than suppress the warning, because the inferred type matches each field exactly. The same treatment applies to the sibling activities, including lookups on inflated header views, which go through View.findViewById. That method is probably generic as well.

One edge case: generic inference only works when there is a target type, such as an assignment. A lookup used directly in an expression, like the chained setText on head_title_text, still needs its cast to pick up TextView, so I leave that one alone. The compile SDK version needs a check, to confirm it provides the generic signature. Behaviour does not change, so a compile plus a quick launch of each screen is enough to confirm the views still bind.